The click listeners that open the share screen or share the saved image use unclear local names such as arg0, intent1, extras1 and localException3. These make the code harder to read and maintain. The names should be clear and consistent across the listeners, and behaviour must stay exactly the same.

In ShareAfterSaveListener, onClick dismisses the dialog and builds an Intent for ShareImg. It fills a Bundle with the saved file's absolute path under "imagepathh" and an int 1 under "dfd", starts the activity and finishes the parent. The click parameter is arg0, and the locals are intent1 and extras1, as if they were numbered against something else. Nothing in the method needs the suffix, so I rename them to v, intent and extras. OpenShareScreenListener has the same shape with intent2 and extras2 and gets the same names. I also rename the catch variables in ShareImageListener and SaveImageListener to e.

This is a pure rename. The extra keys, the value 1, the order of calls and the toast messages all stay as they are. The only thing I need to check is that each new name does not shadow or clash with another local or field inside the same method. Each catch block is its own scope, so reusing e there is fine. No test is needed beyond confirming that the code compiles and the share flow still passes the same extras to ShareImg.